The weekly earnings screen declares its earnings repository with the type ScreenRecordingFab.b, an unrelated-looking Instabug class, even though the object is the earnings repository. I want the screen to use the proper earnings repository type, so the dependency reads clearly and matches the other earnings screens.

Right now EarningsWeekActivity imports com.instabug.bug.invocation.invoker.ScreenRecordingFab and declares its injected earningRepo as ScreenRecordingFab.b. That name says nothing about earnings, and it is unclear why a screen-recording invoker type would be the repository. The day activity and the landing fragment carry the same odd type, and they are moving to EarningsRepoApiImpl from com.instacart.shopper.earnings.endpoint. I will do the same here: replace the import and retype the field. I will not add a cast at each use site, because a cast like `(earningRepo.a as EarningsEndpoint)` is exactly what the day activity is getting rid of.

Because the field is injected, the Dagger graph probably has to provide EarningsRepoApiImpl, and that still needs a check. I also need to look at the rest of this activity. Any uses of obscure members such as `.a` should become the real accessors, for example earningsEndpoint. A test, or at least a compile and launch, should confirm that injection succeeds and that the weekly earnings still load and emit WeeklyEarningsLoaded.